The data-binding and view-binding classes look up view ids through R.ViewIds. The generated R class exposes view ids as R.id, so these references probably do not resolve and the module fails to compile. This affects FragmentProductListBindingImpl and the sibling binding classes for update lists, product gallery, SEO screen, notification dialog, web-post category dialog and web-post tabs. Each one should refer to the same ids under the standard resource class so the build succeeds. At runtime, every view should still map to its existing slot or lookup.

In FragmentProductListBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the bindings array, with slot 0 kept for the root. The keys are written as in.co.talrelor.websitesapp.R.ViewIds.swipe_refresh, ll_ecommerce, ecommerceSetting, recyclerView, bottomLoading, emptyLayout, postNow, fab and adView, with slots 1 through 9. Android's resource class puts view ids in the nested class R.id. ViewIds is probably not a real member of R, which is why the compile fails.

The fix is to replace ViewIds with id and change nothing else. The fully qualified package prefix, the id names and the slot numbers all stay as they are. The slot order must continue to match what the rest of the class expects. A shim class named ViewIds that forwards to R.id would only hide the problem. Changing R.java would not last either, because it is regenerated on each build.

The same mistake appears in the other binding classes. The *BindingImpl classes fill sViewsWithIds the same way. The ViewBinding bind() methods assign id = R.ViewIds.x before each ViewBindings.findChildViewById call inside the missingId block. Those also switch to R.id with identical names, including the double-underscore product_gallery__fab, which has to match the layout exactly. I should also search the project for any remaining ViewIds references.

The main test is that the module compiles. After that, inflating each layout should bind its views without hitting the missing-view error path in the bind() methods.